When a dialog or bottom sheet is showing, session commands such as tap, type, enter, scroll, select, slide, drawer and menu still find and act on views in the activity underneath it. A real user could not touch those views, so a script can pass when the app would really block the user. Commands should reach only what a finger could reach. When the target exists but is covered by a dialog, the message should say so ("'x' is under the dialog"). Today the view is either used silently or reported as missing, which hides the real cause.

Today `allViews` takes every window from `windows()`, reverses the list so the topmost comes first, and flattens the views of each one. `find` and `all` search that sequence by default, so `tap`, `type`, `enter`, `select`, `slide`, `scroll`, `drawer` and `menu` all see every window at once. If a dialog is open over the activity, a `tap` on a button behind it still finds the button and clicks it. The problem is that the tool treats every window as touchable, while Android sends touches only to the top modal window.

I want a notion of reachable windows. A dialog's window is focusable and touch-modal, so it takes every touch. Popups and overlays that let touches through set `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCHABLE`. So I look for the last window in `windows()` order whose type is not `TYPE_BASE_APPLICATION` and that has none of those three flags, and I keep it and everything shown above it. `windows()` is probably bottom-first, since `allViews` reverses it to put the top first. If no such window exists, `indexOfLast` returns -1, and clamping with `maxOf(0, …)` keeps all windows, so the case with no dialog behaves as before. The root views' `layoutParams` should be `WindowManager.LayoutParams`; that cast is worth a look if `windows()` can return anything else. I'm choosing the flags over simply taking the top window, because that would wrongly hide the activity behind a non-modal popup.

`allViews` gets an `under` switch that brings back the full list, which is still needed for diagnosis. The better message comes from one helper that, when a lookup fails on reachable views, searches again with `under = true`. If the key matches there, it prints "'$key' is under the dialog". Otherwise it prints "no $what '$key'", so the old wording ("no view", "no text field", "no seek bar") stays. It also takes `onScreen` so that scroll's off-screen search can be checked against the same set. `tap`, `type`, `enter`, `select` and `slide` all move to it.

`drawer` and `menu` look up by type, not by key, so they get the same check inline: a `DrawerLayout` or `NavigationView` that exists only under the dialog gets "the drawer is under the dialog" or "the navigation menu is under the dialog". `slide` passes `args[0]` with its `#n` suffix to the helper. Whether `find` matches that suffixed key in the recheck needs a look, since a miss there would only give the plain "no seek bar" message.

`scroll` needs care. It first tries "id position" as a RecyclerView jump, and otherwise treats the whole argument as a view to bring on screen. If I only restricted `find(id)`, a list covered by a dialog would fall through to the second branch and report a confusing "no view 'list 5'". So I decide the branch by checking over all windows whether the id names a RecyclerView. Once that branch is chosen, I require it to be reachable, or report it via the helper. The scroll-into-view search stays with `allViews(false)`, which is now limited to reachable windows.

Tests should show a dialog over an activity and check three things. A tap on a button behind it must not click it and must print the under-the-dialog message. A view inside the dialog must still be tapped. A name that doesn't exist must still give "no view". With no dialog, or with only a non-focusable popup, views in the activity must stay reachable. Scroll should be covered both ways with a RecyclerView under the dialog, and drawer and menu should be covered while a sheet is showing.